The generic dispatch methods in this title-scene animation class use parameter names that are hard to read. The variable index is called VOFF, which is easy to confuse with the VOFF$ constants it is switched against. The function id is called FUNCTION, and the range bounds in invalidate$ are just pos and pos2. In varChangeBits$ the bits being ORed in are called phase, though they are not a phase. I want descriptive names, matching those the sibling Local$25 class uses, so the dispatch code is easier to follow. Behaviour must not change.

At present applyDefaults$, get$, set$, invalidate$ and varChangeBits$ all take the variable index as an int named VOFF. Each one switches on it against constants such as VOFF$ForPart$27$currentImage and passes it to super in the default branch. With VOFF also being the prefix of every case label, it is hard to tell at a glance which token is the runtime argument and which is the constant. invoke$ names its selector FUNCTION and its trailing array varg. invalidate$ takes pos and pos2 for the range, which says nothing about which end is which.

The most misleading name is in varChangeBits$. Its third argument is ORed into the VFLG$ field after the clear mask is applied, yet it is named phase. That is the same name invalidate$ uses for a real phase value, which it forwards to the per-var invalidate helpers. So a reader might assume the two mean the same thing. The sibling class TitleScene$1Local$33$1ForPart$29$1ForPart$27$1Local$25 is moving to varNum and set for these methods. I want this class to read the same way.

My plan is a plain rename. The index becomes varNum everywhere. The invoke$ selector becomes number and the array becomes args. The invalidate$ bounds become startPos and endPos. The third parameter of varChangeBits$ becomes setBits, because that says what it does and does not hide the set$ method name. I am keeping phase in invalidate$, because there it really is a phase and is passed straight to invalidate$ForPart$27$currentImage and the others. I could instead add comments explaining the odd names, but that leaves the confusion in the signatures. Renaming is cheap, because parameter names in Java do not affect overriding or callers.

Every use inside each method body has to follow the rename: the switch expression, the varTestBits$ call in applyDefaults$, and each super call in a default branch. varChangeBits$ repeats the parameter in nine case expressions plus the super call, so it is easy to miss one. A leftover reference would either fail to compile or, worse, silently pick up a field with the same name. I will check that no field named VOFF, FUNCTION or setBits exists in the hierarchy that a stale reference could bind to. The javadoc on invalidate$ mentions pos and pos2, so it should name startPos and endPos instead. The javadoc on varChangeBits$ still says it "ORs in phase". That wording no longer matches the parameter and needs a follow-up look.

The edge cases are few. The default branches must still forward the same arguments in the same order, for example varNum, startPos, endPos, newLength and phase to super.invalidate$. The case-0-to-2 constants in invoke$ and the case-3 and case-4 dispatch are untouched. The direct writes to derived vars in set$ keep their current behaviour, bypassing flags and notification.

Since nothing observable changes, compilation is the main check. A small test should still pin down behaviour. One part: varChangeBits$ on a known var clears the given mask and ORs in the given bits, returning the new flag value. Another: an unknown index still falls through to the superclass in get$, set$ and invoke$. Also, invoke$ still returns 100.0f, -100.0f and 0.0f for ids 0 to 2. Running the title scene animation once would confirm the defaults are still applied when the 0x38 bits read 0x8.